The expanded-state effect in the health total bar holds its Boolean state as `i0.r0_2<Boolean>`. That type name is unclear, and the same holder appears under this name in several other health, agreement and plan-screen classes. These classes should refer to Compose's `MutableState` directly, so readers can see they hold ordinary observable Compose state. Behaviour should stay exactly the same.

`SetExpandedEffect` is a coroutine lambda. It captures a Boolean state holder in the `$expanded` field. Its `invoke` creates a fresh instance bound to the same state and returns `Unit`. The field, the local in `invoke` and the constructor parameter all use `i0.r0_2<Boolean>`, a name that says nothing about what it is. A related class, `DismissDialogAction`, already casts its holder to a `MutableState` type when calling `setShowDialog`. That suggests these holders are Compose `MutableState` under an unclear name.

I'll import `androidx.compose.runtime.MutableState` and use it for the field, the local and the constructor parameter. A cast at each use site is the other option, but it would leave the unclear type in the signatures, so I'm not doing that. Every caller that builds `SetExpandedEffect` must pass a `MutableState<Boolean>`. That probably holds already, but the call sites in the total-bar composable still need a look. The same change is needed in the sibling classes that capture these holders: `RevealEffect`, `StartAnimation`, `BarTapHandler`, `TotalBarPointerInput`, the agreement dialog actions and the plan-screen handlers. A test should check that the project compiles and that toggling expanded state still moves the same state object.